When stock items are added to an inventory document, the picker screen only learns the document's month (yyyy-MM), not the actual date the user picked. It needs the exact document date, probably to filter or default stock by that day. It should get it from both the add and edit document screens.

Right now ActivityAddStorageDetails launches the stock-selection screen from two places, and each one passes only invoicePeriod. That value is the first seven characters of tvTime's text, so the day is thrown away. The other extras are fromType and type, plus addStockListType at the second site. The receiving side cannot recover the full date from what it gets. I'll add a second extra, invoiceDate, holding the full tvTime text. I'm keeping invoicePeriod as it is because existing readers probably depend on the yyyy-MM form. Having the receiver take the date apart is the alternative, and it would change the meaning of invoicePeriod for them.

The substring call already assumes tvTime holds a full date. Passing the raw text adds no new failure case. ActivityEditStorageDetails builds the same intents at two call sites, so it needs the same extra. The receiving activity, probably ActivityAddStockList, still needs a look to read invoiceDate. A test should check that the extra equals the displayed date and that invoicePeriod stays unchanged.